The animated image decoder refers to Glide's image type enum as `ImageHeaderParser$ImageType` and imports it under that binary name. Java source cannot name a nested type that way, so the file fails to compile. Until it compiles, the checks that decide whether a ByteBuffer or InputStream holds an animated WebP, or an animated AVIF on Android 12 and later, cannot run. The file should refer to the nested enum in valid source form so it builds, while the detection behaviour stays exactly as it is.

The decoder has two branches. The ByteBuffer case calls `g1_2.G` with the downsampler's `a_3` list. The InputStream case calls `g1_2.F`, which takes the same list plus the decoder's `b` field cast to `l`. Each branch gets back an image type and returns true if it is `ANIMATED_WEBP`, or if it is `ANIMATED_AVIF` when `Build.VERSION.SDK_INT >= 31`. The logic itself is sound. The problem is the spelling of the type. `ImageHeaderParser$ImageType` is the name the class has inside bytecode, not a name the compiler accepts. Both the import and every declaration and comparison fail to resolve.

I could import the nested enum directly and keep using `ImageType` unqualified. I prefer importing the outer `ImageHeaderParser` and writing `ImageHeaderParser.ImageType`, because that keeps each reference close to its current text and makes the owner of the enum obvious. The conditions, the SDK threshold of 31, the calls to `g1_2` and the casts all stay exactly as they are. The only change is the name at each use.

The same `$`-style names probably appear in other files that deal with Glide's header parsing, including wherever `g1_2.F` and `G` declare their return types. I still need to check those, because their signatures have to agree with the type used here. A test should confirm the file compiles and that detection is unchanged. It should check that an animated WebP is accepted for both buffer and stream input, that an animated AVIF is accepted only when the SDK is 31 or higher, and that a static image is rejected.